The method that loads the cover template string repeats the same line-reading loop three times: once for a template from the app's assets, once for a `file://` directory's `template.json`, and once for the default jackets asset. The copies have already drifted. Only one carries the comment explaining that lines are joined without separators and that a read error leaves partial content. The file branch also closes differently from the asset branches. I want the reading and closing behaviour to live in one place, so all three sources behave the same and future fixes apply everywhere. The returned strings must not change.

Today `getCoverTemplateString` chooses a source and then opens a reader in each branch. For an asset template, it trims the name at the last "[" and opens it through `context.getAssets()`. For a `file://` path, it opens `template.json` inside that directory with a `FileReader`. Otherwise it opens `covers/ixritra_template_json_jackets.json`. Each branch wraps the source in a `BufferedReader` and appends every `readLine()` result to the shared `builder` with no separator. Each closes in a `finally` block. Each sits inside a `try` that catches `Throwable` and prints the stack trace. The asset branches close both the reader and the raw `InputStream`. The file branch closes only the reader.

The only real difference between the branches is how the reader gets built, so I'll pull the loop and the close into one private static method. It takes the builder and a `BufferedReader`, reads every line into the builder, and closes the reader in a `finally`. Closing a `BufferedReader` closes the `InputStreamReader` under it, and that closes the asset stream. The separate `is.close()` calls are therefore redundant, and the `InputStream` local and its import can go. I'll keep the helper declaring `IOException` rather than catching it. That way each branch's existing `Throwable` catch still decides what happens, and partial content already appended survives an error exactly as it does now. The note about separators and partial reads moves onto the helper, where it now covers all three sources.

One edge case is the gap between opening the stream and wrapping it. The stream is opened inline and handed straight to `InputStreamReader` and `BufferedReader`, and those constructors probably don't throw with the default charset. So this gap is no wider than it is now. An open that fails still throws before any reading, lands in the branch's catch, and leaves the builder empty.

A test should cover each of the three branches. It should check that a multi-line template comes back with its lines concatenated and nothing between them, and that a missing file or asset yields an empty string rather than an exception. Ideally it should also check that the underlying stream is closed after both a normal read and a read that fails partway, keeping the lines read before the failure.